The list-related enums, CategoryType and ListModeType, live in the general utils class LibraryUtils. The list modules and their consumers have to reach across packages for them. Move them so they sit with the list code that owns them, with all callers updated and behaviour unchanged.

Right now this module in the list.module package imports CategoryType from com.almero.app.music.utils.LibraryUtils. Many other classes do the same: fragments, adapters, the db helper PanMediaStore, MusicItemInfo, and the action-mode menus. Some of them also pull in ListModeType. These types describe list categories and list modes, so their home is the list package. Keeping them in LibraryUtils ties the list code to a grab-bag utility class. I plan to host them as nested types of DefListCommon in com.almero.app.music.list, and to repoint every import and every qualified reference such as LibraryUtils.CategoryType.CATEGORY_SONG.

I prefer a move over a re-export or type alias because Java has no aliasing for nested enums. A move keeps a single source of truth. In most files I add an import of DefListCommon right after the package line, which keeps the edits uniform. Some files keep their LibraryUtils import and probably still need it for other members, so that needs a look per file. Methods the enum carries, such as isUBoxCategory, must move along with it. No behaviour should change. The check is that the project compiles with no remaining references to LibraryUtils.CategoryType, and that logic such as chooseCntsType still returns the same values.